The activity and fragment result handshakes use bare numeric codes (65311, 65519, 65375, 60930, 65535) scattered across several screens. Each pair of caller and callee must match by hand, so one typo silently breaks a refresh. The codes should be defined once, with readable names, and shared.

Right now userInfoBack in UserCenterInfoActivity finishes with setResult(65311). UserCenterTab starts that screen with the same 65311 and, in onActivityResult, checks resultCode (not requestCode) against 65311 to call updateUserName. The same pattern repeats elsewhere. BankListActivity returns 65519, FinderTab expects 65375 back from the city picker, and notifyRecommUpdate passes 60930 or 65535 to FragmentMainActivity.updateListView. Nothing ties the two sides together except matching literals. I want one constants holder in the constant package and every site to refer to it by name, so that a mismatch shows up as a compile error.

The values must stay numerically identical. CityListActivity and any other callees I haven't touched probably still return literals, and those still need a look. The comments that quote the numbers should also use the names. A check worth having is that returning from user info still refreshes the user name, and that returning from the bank list in mode 0 still rebuilds the recommend tab.